When a user with too few VCoins taps a gift, the gift panel asks whether to exchange diamonds for VCoins. If the page is recreated while that question is showing, for example on a rotation, the restored dialog loses its question and button texts and falls back to defaults. The same exchange question and confirm label should still be shown after recreation.

CommonDialogFragment keeps its icon, title, content, cancel and confirm texts, and the goneCancel flag, in plain fields. The caller sets these after constructing the dialog. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fields come back at their defaults: an empty content and "Confirm". So the exchange prompt inside the gift panel reappears blank. The usual fix is to keep this state in the fragment's arguments Bundle, because the system saves and restores that Bundle. I plan to create the Bundle in an init block and turn each of those properties into a getter and setter over requireArguments(), with the same default values as now. Existing callers that assign the properties then keep working without any change. The cancelClick and confirmClick lambdas cannot go into a Bundle, so they still fall back to no-ops after recreation. I should probably check how the gift panel wires them up again.

The test runs in GiftTest. It gives a user 10 diamonds and zero coins and taps a gift twice, which raises the exchange question. It then recreates SmallVideoPlayerActivity and finds the restored "gift" panel and its child CommonDialogFragment. It checks that tvContent still reads "Balance is insufficient, exchange 10 diamonds to 1 VCoins？" and that tvConfirm reads "I'm sure".